The text tool lists its fonts only as a compact font row. Users want a big font list as well, where each font shows the text being edited in that font above the font's name. That lets them judge how a font looks before picking it. A selection in either list should mark the same font in the other.

UiConfigText currently holds the font list, fontList, as a DataSourceIdItemList of AbstractIdItem entries. The font row draws each entry with the plain font layout. A big preview list needs different items, ones that use a preview layout and view holder. FontPreviewItem supplies that by wrapping a FontItem. I would rather not keep a second configured list, because it could drift from fontList. So I derive the preview list in a getter. It walks fontList and wraps each entry that is a FontItem, which means any other item type is skipped. The getter builds a fresh list on every access, so callers must not rely on instance identity.

FontItem equality is defined by id alone. A preview item therefore equals its row counterpart, and one selection marks the font in both lists. FontPreviewItem requires a non-null id, which is probably always the case for font assets. A test should open the text tool and confirm that the preview list mirrors fontList in order. It should also confirm that choosing a font in one list shows it as selected in the other.